In UpdateUserInfoCoroutine, the value returned from the background profile update has a meaningless numbered name, resultData1. That makes the success check and the toast harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now invoke runs UserInfoUpdateCoroutine on Dispatchers.IO and stores what comes back in resultData1. That value is used twice. If its error is null, the cached user is cleared through AppPrefs.saveUser with null, so the next userInfo() call fetches fresh data. Then a toast shows the error, or "资料更新成功" when there is none. The numbered name tells a reader nothing, and the same habit shows up in the other captcha and verify-code coroutines, which I'm renaming in the same pass. I'll call this one result, since it is the outcome of the update call.

This is a pure rename inside one function. The null check, the cache clearing, the toast text and LENGTH_SHORT all stay as they are. The local doesn't leak out, so no callers need to change. A test would only confirm the existing behaviour: on success the user is cleared and the success message shows, and otherwise the server error is shown.